The notification helper uses parameter and local names that hide their meaning. The retry notification takes its URL as `r` and its source as `desc`, and its Javadoc repeats those names. The done notification also routes its icon through a throwaway `img` variable. Anyone wiring up a retry can easily swap the two string arguments. Rename them so the signature and docs say what each value is, with no change in behaviour.

Today `showRetryNotification(context, title, message, desc, r)` puts `r` into the intent extra "url" and `desc` into "source" on the intent that opens RetryActivity. Both are plain Strings sitting next to `title` and `message`, and the single-letter names make the two easy to mix up. I'll rename them to `source` and `url`, keep their positions, and update the Javadoc so it reads "the url and the source". Reordering the parameters would also make the signature clearer, but it would silently break every existing caller that passes two Strings. Renaming keeps the signature binary- and source-compatible. The extra keys "url" and "source" must stay exactly as they are, because RetryActivity probably reads them by those literals.

In the done notification, `int img = R.drawable.ic_done_notif` exists only to be passed to `setSmallIcon`, so I'll inline it. None of this changes behaviour: the nid extra, the timestamp action and the request-code handling stay untouched. The same naming cleanup is running through the download task, the share helper and the file utilities, so this file is one part of it. Callers need no edits. A test would check that the retry intent still carries the given url under "url" and the given source under "source".